The charging-station list adapter has some small readability problems that make it harder to maintain. The view-holder field for the price label is spelled as if it meant "cast" rather than "cost". The distance code copies a double into a second double for no reason before converting metres to kilometres. The city list adapter has similar noise: a parameter named list2 and a redundant cast. I want these cleaned up so the code reads clearly, with no change at all to what users see.

In ChargeStationAdapter's getView, the holder keeps a TextView named staCastTv for the price. That name reads as a typo of "cost", since what it shows is "免费" when fprice parses to exactly 0, "-" when it is -1, and otherwise the yuan sign followed by the raw fprice string. I'll rename the field to staCostTv where it is declared in the holder, where it is assigned in the inflate branch, and in all three setText calls. The layout id item_charge_list_cast is a resource name, so I'm leaving it alone. Renaming it would mean editing the XML as well, and that is outside a readability pass. The field is public, so other code that touches the holder probably needs a check too.

The distance block copies fdist into dist, then casts dist to a new double dd that it already is, then divides dd by 1000. I'll drop dd and divide dist in place before Math.round. The rounding doesn't change: 1499 metres still shows "1km" and 1500 still shows "2km", because Math.round rounds half up. I could have written Math.round(fdist / 1000.0) in a single expression, but keeping the local variable leaves the nearby comment accurate and keeps the edit small.

In CityListAdapter, list2 becomes list in both the constructor and refreshView. Since it now shadows the field, this.list has to stay on the assignment side, and the null guard in refreshView must test the parameter. The (View) cast on findViewById goes away because the method already returns a View. None of this is meant to change behaviour, so tests should pin down the three price outputs, the 1499/1500 rounding boundary, and that a null list passed to refreshView keeps the earlier list.